The base dialog fragment and every dialog that extends it have a hook named with a typo, enalbleHeaderCancelButton. The misspelling turns up at each override and call site, so it is easy to copy and awkward to search for. It should be spelled correctly, and dialog behaviour should stay exactly as it is.

Right now PropertyDialogFragment declares a protected enalbleHeaderCancelButton that wires the header's cancel ImageButton. AddSqftDialog, AddItemDialog, AddLineItem, ForgetPasswordDialog, MortgageDialog, SellerPdf and UpdatePropertyDialog each override it with @Override, and each calls it in onActivityCreated after init() and before setTitleText. In AddSqftDialog this is a pure rename: the override and its one call both become enableHeaderCancelButton, and the body stays the same.

A partial rename would fail to compile, so every subclass has to move together with the base class. Because each override carries @Override, the compiler rejects any subclass the rename misses. That is a good reason to rename directly rather than keep a deprecated alias under the old name: an alias would let an override of the old name keep compiling while the base class calls the new name. I still need to check the rest of the project for any other caller or override of the old spelling. The remaining test is that the project compiles and the cancel button still dismisses each dialog.